The shop index goods row uses opaque, numbered names. The click handler class stores the tapped item as `item1`, and the row lambda uses `item1` and `index1`. These make the code hard to read and review. Give them descriptive names, and keep the behaviour exactly the same.

GenEastShopIndexIndexRenderToDetail takes the page context and one goods entry. It builds the detail URL by appending that entry's `_id` to "/shop/index/detail?use=eastShopIndexIndex&id=". The entry is stored as `item1`, a name whose meaning is unclear. It is also inconsistent with the render lambda in BannerAndGoodsRow, where the same goods entry is being renamed to `goods` and its index to `goodsIndex`. I'm renaming the constructor property to `item` so it reads as "the tapped item". Its only use is inside invoke, so this is a purely local rename.

Positional callers such as `GenEastShopIndexIndexRenderToDetail(ctx, goods)` are unaffected. If any caller uses named arguments, though, it would break, so I still need to search the project for those. Behaviour must stay identical. `_id` is still appended unencoded, and a missing one still yields "null", as the comment notes. A test should confirm that clicking a goods card still navigates to the same URL with the tapped goods' `_id`.